The post and circle bean fields are named after the server's JSON keys: terse, inconsistent names such as avatarUrl, nickName, type and textContent. They make the parsers and UI code hard to read. The fields should get clear, consistent names, and every parser should keep filling them from the same JSON.

Today parsePost here copies the summary JSON into PostBean fields that mirror the wire keys: post_id into postId, avatar_url into avatarUrl, nick_name into nickName, type into type, and summary into textContent. PostBean and CircleBean are getting author-, content- and state-oriented names, so every parser that writes those fields has to move with them or the build breaks. That covers this one, the list and detail parsers and the circle feed parser. The JSON keys stay exactly as they are, because the server format is fixed and only the Java side is being renamed. Adding accessors over the old names would only keep two vocabularies alive.

The create_time, post_type1/post_type2 and thumbnail_url handling, including the isNull guard, needs no change. The bean no longer has a separate postId. Because id is already set from "id", where post_id lands needs a careful look, since a second write to the same field simply wins. The comments that still say textContent should be updated. A test should parse a sample summary object and check each renamed field, id in particular.